The same three-step server startup (build a Server on the test folder, start it, wrap it in a Console) is repeated across the test base class and tests such as JobsTest.enableAndDisable. Startup should live in one place, so that booting "as the README's command does" is defined once and the copies cannot drift apart.

At present ServerTestBase.start configures settings, clears output, and then builds a Server on folder with output::add, starts it and creates a Console. restart stops the server and repeats those three lines word for word. JobsTest.enableAndDisable writes them out a third time, since it wants a server on the folder untouched, with no configure call and no output.clear. That is also why JobsTest imports org.bukkit.Server and standin.Console. I could make start handle empty settings, but that would still clear output and probably still write the config, which is not the same as plain startup.

So I'll pull the three lines into a no-argument boot() in the base class. start becomes configure, clear, boot, and restart becomes stop, boot. JobsTest calls boot() and drops both imports. Nothing about behaviour should change. The existing assertions stay as they are: the "MelveRex plugin has been enabled!" line, config.yml existing, and getInstance being non-null. They already pin this down.